Tapping a button on a push notification does nothing: the app never opens. Tapping it should open the app at the deep link the notification carries, or at the default scheme URL when it has none, so users land where the notification points.

In the receiver, the deep-link view intent is built inside an `apply` block on a fresh `Intent(Intent.ACTION_VIEW)`. The bare `getStringExtra("bundle.key.deeplink")` call therefore reads from that new, empty intent, not the broadcast that was received. It always returns null, so the code always falls back to the DeepLinkRouter scheme URL. Worse, the built `goToApp` intent is never started, so nothing happens on tap. I will read the extra through `intent`, which is probably the received broadcast intent passed to `onReceive`, and then call `context.startActivity(goToApp)`.

A receiver's context is not an Activity, so starting an activity from it needs `FLAG_ACTIVITY_NEW_TASK`. I add that flag to the view intent rather than wrapping things in a PendingIntent, because the receiver already handles the click directly. A test should check both cases. With the extra set, an activity starts whose data is that deep link and which carries the new-task flag. With no extra, the data is the DeepLinkRouter fallback URI.